The push-acceptance toggle on the profile screen no longer matches the rest of the profile code. It talks to the user API through endpoints and helpers that the profile view model does not use, and it cannot be handed to the view model's scoped launch as a coroutine block. It should enable or disable "user_accept_push" through the generic user-attribute endpoints. On failure it should still revert the flag and show a toast.

Right now UserAttributeCoroutine is a plain class with a run() method. It turns loading on and builds a Map<String, String> holding the "user_accept_push" alias. It calls disableAcceptPush or enableAcceptPush on viewModel.followRepository.userApi and routes the result through handleHttpResult. The sibling coroutines (follow, cancelFollow, follow list, user posts) are moving onto ProfileViewModel, where like already is. They reach the repository through ProfileViewModel.getFollowRepository and handle results with requestHttp from app.planet.viewmodel. Each is also a suspend (CoroutineScope) -> Unit so it can be passed straight to a launch. This class has to fit that same shape.

I'll make the class implement the suspend function type, with invoke delegating to run(). That keeps run() callable for existing callers and avoids copying its body. The calls become removeUserAttribute when accepted is false and setUserAttribute when it is true. The params become Map<String, Any>, which is probably the type those endpoints expect. The failure branch must keep the same behaviour: it posts !accepted to flagLiveData and toasts e.message, or an empty string when the message is null. A test should check which endpoint each value of accepted reaches, and that a failure reverts the flag.